The step-two card on the edit-phone screen takes its row padding, icon-to-text spacing, top corner radii and elevation from its own per-screen dimension object. The neighbouring screens, the email steps and the contact profile items, are moving to read these values through a shared singleton instance. The phone card should follow the same pattern so these values are defined and adjusted in one place. The card must look exactly as it does today.

Right now `lambda1` builds a centered Row. Its horizontal and vertical padding come from `EditYourPhoneStepTwoDimens.rowHorizontalPadding` and `rowVerticalPadding`. The gap between icon and message is `iconTextSpacing`, and the Card around it takes `cardTopStartRadius`, `cardTopEndRadius` and `cardElevation`. Each value is turned into `.dp` where it is used. In the sibling files, calls like `EditYourEmailStepTwoLiterals.rowHorizontalPadding()` become `EditYourEmailStepTwoLiterals.INSTANCE.cardPadding`. I want this screen to match: I'll read the six values from `LiveLiteralCache.INSTANCE` as `cardPaddingDp`, `cardPaddingDpArg1`, `spacerWidthDp`, `cornerRadiusDp`, `cornerRadiusDpArg1` and `elevationDp`. I'll keep the `.dp` conversion at each use site rather than storing `Dp` values, which keeps the holder's fields plain numbers, as the other screens do. The names with an `Arg1` suffix are unclear, but they pair with the horizontal/vertical padding and the topStart/topEnd radii, so I have to map each one carefully.

The main risk is a silent visual change. I need to check that each field on that instance exists and is a numeric type that accepts `.dp`, and that its value equals the old one. Horizontal and vertical padding may differ, and so may the two radii, so a swap would be easy to miss. Everything else stays as it is: `Arrangement.Center`, the one spacer that sets the icon-text gap, `AppColors.onSurface` and `content = lambda1`. I should also find out whether `EditYourPhoneStepTwoDimens` has any other users before deciding what to do with it. A screenshot or layout test should confirm that the padding, spacing, corner radii and elevation are unchanged.